Click tracking in EClick fires again on every call, even when the target has not changed. Also, video play tracking puts the raw page URL into the query string, so URLs containing ?, & or spaces corrupt the request. Tracking should send each target change once and build well-formed video URLs.

In the click path, EClick compares _target with the incoming target and, when they differ, captures the old value into targetRef and starts a background thread. Nothing ever updates _target, so the comparison stays true and the same tracking request repeats on every call. I should store the new target right after capturing targetRef. That keeps the comment's intent that the thread sends the value current at call time. A null target should become an empty string, because the next call's _target.equals(...) would otherwise throw on null.

In the video tracking thread, the URL is appended to the query as-is. Any & inside it splits into extra parameters, and spaces break the request. Wrapping url with Uri.encode fixes this. The other parameters are probably ids and fixed values, so I leave them alone. A test should check that repeated calls with the same target don't fire tracking again, that a null target doesn't crash, and that a URL with a query string arrives escaped.